The launcher code uses misleading names. The adapter field `selectedPosition` only holds the last row bound, not anything the user picked. The activity's `titles` list actually holds image URLs. Both should be renamed to say what they hold, so readers stop assuming click-selection state or title text.

In the adapter's getView, `selectedPosition` is overwritten with `position` every time a row is bound. Because rows get recycled, that is simply the most recently rendered index and has nothing to do with user selection. The comment there already says so, yet the name invites someone to read it as the chosen item. I rename it to `lastBoundPosition`. Behaviour stays the same. The field is private, so any other use is inside this class, and I'll check for one before renaming.

Separately, LauncherActivity's `titles` list is filled from each entry's "img" value in LauncherChildListener. LauncherDataListener passes it as the adapter's image-URL argument. I rename it to `imageUrls` in the activity and update both listeners. The appends stay paired by index across the three lists. No test is needed beyond checking that the project compiles and the grid still shows icons and names.